The Yandex rewarded test open-codes the whole load, show and close sequence instead of using the shared loadAndShow helper. That helper's show step stops waiting as soon as any event arrives, so it is not trusted to capture the impression. It should be reliable enough that the Yandex and IronSource rewarded tests can use it and still assert the full event order.

Right now rewardedReportsTheReward loads a rewarded ad and waits for `manager.rewarded.state` to become 1. It then shows with a fresh ShowEvents, waits for `events.impression`, calls closeScreen and asserts the event list. The shared loadAndShow helper already does most of this. But after showing, it waits only until `events.list` is non-empty, and that is probably satisfied by the early "shown" entry. The helper then dismisses any open dialog and waits for "closed", so it can act before the impression lands. That is likely why this test and the IronSource one keep their own copies.

I'll change the helper's post-show wait so it returns once there is an impression or any entry starting with "failed". That keeps the failure path from hanging. The test then shrinks to one loadAndShow call with rewarded true, asserting the returned list directly. The helper closes by dismissing the latest shadow dialog rather than calling closeScreen. I still need to confirm that this path yields "closed" for Yandex and that the helper's load step waits the same way. The assertion should pin the exact order: shown, impression, complete, closed.